Script opcode handlers don't agree on the script stack type or its field names. Some take `ScriptState` with names such as `intStackSize`, `objectStack` and `intSp`. Others already use `stackPtr`, `objStack` and `localPtr`. Every handler should use one consistent stack type so the interpreter code compiles and reads the same everywhere.

In this helper class, `applyCount` and `pushSelectedOption` take a `ScriptState` parameter. Their bodies already index `state.intStack` through `state.stackPtr` using the same scaled push and pop steps that the other handlers use. Handlers elsewhere are moving to a `ScriptStack` type whose fields are `stackPtr`, `objStack`, `localPtr`, `frameSeed` and `objectLocals`. So the fix here is only the parameter type. The field accesses already match and need no change. I keep the scaled constants and the unused `dummy` argument exactly as they are, because callers and the pointer arithmetic depend on them.

Other files still need the same rename. Some of them also need field renames, for example `intStackSize` to `stackPtr` and `objectStack`/`objectStackSize` to `objStack`/`localPtr`. Dispatch sites that pass the stack object probably need checking too. A test should run both opcodes and confirm that `pushSelectedOption` pushes exactly one int and `applyCount` pops two, leaving `stackPtr` where it was before the change.